The receivables screen has filter chips such as "Vencidos" and "Todos", but our receivables job test never uses them. A sale note sold on credit that is not yet overdue should not show up under "Vencidos". Nothing checks that it doesn't, so a regression in the overdue filter could go unnoticed.

Today the receivable job test opens the menu, goes into "Cuentas por cobrar", switches straight to "Clientes (1)" and checks Juan Pérez Quispe's card. The filter chips get no coverage. The view model is gaining setFilter, setQuery and clearDateRange, so the chip filter over all, overdue, due soon and current receivables should be exercised end to end. The credit note is created on the backend and is not past due. Tapping "Vencidos" should select that chip and leave the list empty.

I'll tap "Vencidos" and assert that the printed tree contains the chip marked selected and the "Nada por cobrar" empty text. Then I'll tap "Todos" before going to the customers tab, so the rest of the test runs unfiltered as before. Checking for the selected chip together with the empty message keeps the assertion from passing on an empty screen that never applied the filter. I'll also update the class comment to mention that the note is not among the overdue ones.